The remove-ads screen has tests for when loading the store's products fails, but nothing covers the path where the store answers. Nobody checks that each subscription button shows its price, or that a free-trial offer shows the price charged once the trial ends rather than "Free". A change to how offers and pricing phases are read could quietly put the wrong or an empty price on the screen. I want a test that feeds the screen realistic store answers, with and without a trial, and checks the exact text and visibility of the price views.

The existing tests in OtherScreensTest open RemoveAdsActivity and check the error state: errorTV visible, progressBar and contentLayout gone. The success path goes through RemoveAdsActivity.ProductDetailsCallback, which PurchaseLoadTask runs with a BillingResult and a list of ProductDetails. That path has no coverage. It probably picks offers by product id, "upgrade_premium" for the monthly plan and "upgrade_premium_2" for the longer one, then formats prices into monthFeeTV, button1 and button2 using the month_fee, month_fee_2 and six_month strings. I should confirm those ids and string names against the activity before relying on them.

The obstacle is building ProductDetails in a test. The billing library gives no public way to create one. It does have a constructor that takes the store's JSON string and parses it itself. I will reach that constructor by reflection, make it accessible, and pass JSON shaped like a real answer: productId, type "subs", and subscriptionOfferDetails holding an offerIdToken, basePlanId, offerId, offerTags and a list of pricingPhases. Mocking ProductDetails would also be possible, but its nested SubscriptionOfferDetails, PricingPhases and PricingPhase types would need a chain of stubs. The activity would then read data the library never produced. Letting the library parse real JSON keeps the test honest about the getters. I will put this in a small helper, subscription(id, offerId, prices...), where each price becomes one pricing phase. A trial is then just two phases: "Free" and then the real price.

The first case sends both products, the monthly one with an offer id of "freetrial" and phases "Free" and "$2.99", the other with a single "$9.99" phase. After PurchaseLoadTask.run(), contentLayout should be visible and errorTV gone. monthFeeTV should read month_fee formatted with "$2.99", the price after the trial and not the first phase. button2 should be visible with six_month formatted with "$9.99". The second case sends only the monthly product with a plain offer at "$3.99". button1 should then read month_fee_2 with "$3.99", and monthFeeTV should be gone, because there is no trial whose later price needs to be shown.

I compare against screen.getString(...) with the same arguments, so the test does not depend on wording or locale. The list goes in wrapped in a mutable ArrayList in case the callback changes it. I run the task directly and do not go through the paused AsyncTask scheduler. Reusing the same screen for the second call also checks that monthFeeTV gets hidden again after a trial was shown, not just that it starts hidden. Only the test file changes, plus the two new imports for ProductDetails and Constructor.